In JarComparatorTest, the "compare-jar" test passes the same property pairs (jar path and dir path) to `run` three times, each written out in full. This repetition is noisy and easy to get out of sync. The test should state the arguments once and reuse them, with identical behaviour.

The test builds a jar and then calls `run("compare-jar", ...)` three times. The first call checks that module.version is "8" and that module.is.updated is unset. The next two calls run after files under module are edited, and each expects module.is.updated to be "true". Every call repeats the literal sequence "jar", jarFile.getPath(), "dir", dir.getPath(). Neither jarFile nor dir changes between the calls, so the repetition adds nothing and makes it easy for one call to drift from the others.

I will build a String array of those four values once, after `jar.execute()`, and pass it to each `run` call. This relies on `run` taking its properties as a varargs String parameter. That seems probable from how it is called now, but I still need to check its signature in ExampleBuild. The array is only read, never mutated, so sharing it is fine. The assertions stay exactly as they are. No other code changes.